Local variables and parameters across the SDK use the "m" prefix, which this codebase reserves for member fields. In CheckRequest the request parameter is written mRequest, so it reads like a field. Locals and parameters should follow the normal camelCase convention so fields and locals can be told apart at a glance. Behaviour must not change.

In CheckRequest.checkRequestParams the parameter is named mRequest. It is used twice: once to get its class's declared fields through reflection, and once in field.get to read each annotated field's value. The "m" prefix suggests a member, but this is a static method with no instance state, so the name misleads. The fix is a plain rename to request inside the method body. Nothing about the checks changes: fields without ClassFieldName are still skipped, inherited fields are still never visited, and reflection errors are still only printed.

Callers pass the argument by position, so ClientProxy.process needs no call-site change for this file. That file does need its own local String renamed, though, because its parameter will also become request. The same cleanup runs through ClientRequestMsg and ClientNet. Since this is only a rename, compiling is the real check. An existing validation test, for example a NEED field left null raising RequestException, should still pass unchanged.